When the query for configured alarm thresholds fails with a UserException during a refresh of the Ethernet PM model, the refresh still goes on and compares against a partly filled or empty threshold list. This can make existing thresholds look deleted and wrongly change the model's structure. A failed query should leave the current thresholds untouched for that cycle.

Right now discoverEtherThresholds catches the UserException thrown by alarmInfoList.get(), logs it, and returns with the map partly filled or empty. Its own comment says so. The refresh path calls it with latestEtherThrMap and init set to false, then works out which thresholds were added and, probably, which were removed. After a failed query, every threshold missing from that map would look removed even though nothing changed on the device. The caller cannot tell a truly empty result from a failed one.

I prefer not to rethrow, because that would change the method's contract and its other caller, the init path, which relies on no exception. Instead I record the failure in a field, lastDiscoveryFailed. It is reset to false at the start of every discovery and set to true in the catch block. The refresh checks this flag and returns structureChanged right away, before the added/removed comparison. A test should fake a UserException during refresh and check that etherThresholdMap keeps its entries and that no structure change is reported. A later successful call should clear the flag.